The training screen has two bugs. Reloading it shows the hashtag strip with every tag repeated, because each response's tags are added to the old ones. Also, once the server confirms watched-file records, the local cleanup deletes the wrong rows or none at all, so watch records build up or are sent again. Tags should show once, and cleanup should remove exactly the records that were sent.

In the tag handling, when the response has tags, the code calls carets.addAll on a list that nothing ever empties. That explains the existing comment about tags being added to the strip again on every response. The fix is to clear carets just before adding the new tags. I'd rather do that than rebuild the list, since the adapter probably keeps a reference to carets. If a response comes back with no tags, the old tags stay, and that is unchanged.

In Response_setwatch, the count check and the per-row deletes read listinfo, which is the file listing. They pass getUuid into DELETE_BYID_ViewFile. The rows sent to the server are probably the ones read into listinfo_watched, and they are keyed by file id. So I switch both the size check and the deletes to listinfo_watched and use getId_file. Frg_Training_Type has the same handler and needs the same fix. A test should check that a reload does not duplicate tags, and that with more than 50 watched records only the first 50 by file id are deleted.